Updating a monitor device by posting to /service/monitor/update/{id} should change the device named by the path id, even when the request body carries no id. A client that sends only the path id should not have its update fail or land on the wrong device.

The update endpoint takes the device id in the path and the device fields in the body. The CSS-style bodies our tests build carry no id. I suspect the update path relies on an id from the body, so with only the path id it probably fails or misses the device. I still need to check how the controller and service merge the two. The path id should win, since it is the resource being addressed. Asking every client to repeat the id in the body would be redundant and easy to get wrong.

The test should pin the full observable effect, not just the success flag. It adds a CSS device with channel "1" and a generated name. It then updates the device through the path id with a new name, a new password and channel "5". It asserts that the response reports success and that getDevInfo for that id returns the new devName. It also asserts that listChannel, filtered by the new name, holds exactly "5", which shows the channels are replaced rather than appended.